The Robolectric UI tests borrow helpers from each other. The address and feedback tests import click, clickLater, tapText, findText, text and popup from WalletTest. They take the test phone number and the "open the mine tab" setup from it too, and they call WalletTest.forgetClicks in setUp. Other test classes reach into MainAndHomeTest the same way. A change to one test class can therefore break unrelated ones, and each class keeps private copies of small helpers such as typing into a field or finding a view by type. The shared user steps should live in one neutral place, so each test class stands on its own and reads the same way.

Right now AddressAndFeedbackTest statically imports half a dozen helpers from WalletTest. It gets its PHONE constant from WalletTest.PHONE and calls WalletTest.forgetClicks in setUp, presumably to reset the app's double-tap guard. It also signs in and lands on the mine screen through WalletTest.mine. On top of that it carries its own private type, find and row helpers. It reads toasts straight from ShadowToast everywhere, sometimes inside a Host.await. WalletTest in turn pulls in AntiShake, reflection and RxBus only to serve these shared helpers, and another test class imports bannerPage, tap, text and so on from MainAndHomeTest. Test classes are acting as libraries for each other.

The cause is that the app drops taps that come too close together, so each test grew its own workaround. There is click for ordinary taps and clickLater for taps that must wait past AntiShake's window. forgetClicks clears the guard between tests. That split is fragile: the caller has to know which tap needs the delay, and the reset relies on reflection into app internals. I want one final utility class, Ui, that holds what a user does and how a test finds what is on screen. Its click idles the main looper for a second before performAclick and then calls Host.idle. Every tap then behaves like a user's tap spaced past the guard. With that, clickLater and forgetClicks disappear, and setUp no longer needs to throw.

I am not turning WalletTest into the shared base or using inheritance. A base test class would keep the coupling I am removing, and static imports of Ui.* keep call sites short. Signing in goes through Host.signedIn(server, PHONE), and opening the mine tab goes to a separate MineSteps.openMine. Each test then states both steps explicitly. PHONE becomes a private constant in each class with the same value, "19900000000", so no class depends on another's field.

In this file, tapText becomes clickText. That version waits for the text to appear and taps the nearest clickable ancestor. Every clickLater becomes click. The private type goes away in favour of Ui.type, and the ListView lookup in pickCity uses Ui.first. Toast checks become toast() for immediate assertions and awaitToast(message) where the server round-trip is asynchronous. I have to check that Ui provides type, first, toast and awaitToast with these exact semantics. Some of those helpers are not yet written out in my head, so I will confirm them as I fill in the class. I also need to check that the unused row helper is not relied on anywhere else before I delete it.

There is a subtle case in the validation path of feedbackValidation. The first submit used a plain click and its toast was asserted at once. The later submits used clickLater, because they came right after the first one. With a uniform click, each tap idles a second first, so those later submits are no longer dropped, and the synchronous toast() assertions should still hold. The save helper for addresses depends on the same thing. pickImage also used clickLater before Host.follow picks up PictureSelectorActivity, and the one-second idle must not disturb that started activity.

The other classes change along with this one. WalletTest drops its exported helpers and its now-unused imports, and the home and search tests switch from MainAndHomeTest imports to Ui.*. The tests themselves should pin down the same things as before: the toast texts, address rows and defaults in the store, and the feedback payload. Now they should also pass when run alone or in any order, since no class depends on another's static state.